Parameter and accessor names in FileMonitor still refer to an older "explorer" and "file pair" vocabulary, even though the types are now FilesPanel and FileInfo. The names should match the types, so readers and callers are not misled about what these values are.

Right now FileMonitor's constructor takes a FilesPanel named explorer and a FileInfo named filePair, and assigns them to the fields filesPanel and fileInfo. Its accessor is called getFilePair although it returns a FileInfo. Nothing is broken at runtime. The mismatch just makes every call site read as if a pair object were involved. The same stale names show up in FileTransferHandler, FileDropTargetListener and FileDownloader, so I'm cleaning them up together as one naming pass.

Renaming the constructor parameters only touches this class, and using names that match the fields keeps the this.x = x assignments readable. I'm renaming getFilePair to getFileInfo and not keeping a deprecated alias, because this is internal code. That means every caller has to move over with it. EditHelper's loop that finds an existing monitor by pulse file definitely needs updating, and I should search the project for any other getFilePair uses. Behaviour stays the same, so a compile and the existing monitor-replacement path in EditHelper are enough to confirm nothing shifted.